The cover dialog has two bugs. When it is restored with a saved state that has no "fillScale" entry, it ignores the value passed in its arguments and silently falls back to false. Separately, the two throttled button handlers that pause playback and reset the media transform run their work on a background thread. They should touch the player and view state from the main thread so the controls behave reliably.

In onViewCreated, fillScale is read from savedInstanceState if that bundle exists at all, and only from arguments when there is no saved state. A saved bundle that lacks the "fillScale" key still wins, so the argument value is lost and the result is false. The comment says saved state should win only when it holds the key. I fix this by using savedInstanceState only when it contains "fillScale" and falling back to arguments otherwise. I keep the false default when neither bundle has the key. A test should cover three cases: a saved bundle without the key plus arguments set to true gives true, a saved value overrides the arguments, and no key anywhere gives false.

The two click streams throttle, filter on a non-empty mediaPlayInfo, and then move to Schedulers.io() before calling pausePlayer() and resetting info.transform.translateX. Pausing the player and changing the transform that drives the view are probably main-thread-only work. I switch both streams to AndroidSchedulers.mainThread() rather than wrapping the individual calls. The rest of each stream's chain still needs a look, in case a later step does blocking work that would now run on the main thread.